On the titles screen, when the reader pulls the list down to refresh and the check-in behind that refresh fails, for example because the server is unreachable, the refresh spinner should stop rather than keep turning. Otherwise the screen looks stuck with no sign that the refresh ended.

The titles fragment acts as the SwipeRefreshLayout's OnRefreshListener. When onRefresh runs, it probably starts a check-in and clears the refreshing state only on success. That would leave the spinner on swipe_refresh_titles turning after a failure. Before editing, I need to look at the fragment's callback and make sure the failure path also calls setRefreshing(false). Doing that in the one place that handles the outcome is cleaner than adding a timeout or resetting the spinner elsewhere.

The test should copy what the layout does on a real pull. It opens the titles and stops the server so the check-in fails. Then it sets the swipe to refreshing and calls onRefresh on the fragment found under the "titles" tag. It then waits until isRefreshing() reports false. The test needs to import SwipeRefreshLayout. A separate test, already changed, covers a voucher redemption that fails offline and checks that its progress indicator ends.